The detail screen and its play actions declare their media repository dependency as media.MediaRepository, but that is not the type the project actually supplies for this object, so this code does not line up with its callers and the build breaks. The detail screen content, its list content and the play actions should all take the project's real repository type so the detail screen builds and plays media again.

DetailScreenContent holds a mediaRepository field typed as MediaRepository and takes it in its constructor next to onDismiss, the UI state and the various MutableState holders. It probably hands that reference on to DetailListContent, which passes it into SetLanguageAndPlayAction, PlayCurrentMediaAction and ResetAndPlayAction. The repository the rest of the project creates is of type G1.E_2 (an unclear name, but the real one), so media.MediaRepository likely either does not exist or is a different type. I could bridge this with a cast or a wrapper at the call site. That would leave a misleading type on every field, though, so I'll retype the field and the constructor parameter as E_2 and swap the import, keeping the name mediaRepository and the parameter order as they are.

The type has to change in every class that holds this reference, or the chain breaks at the first constructor that still expects the old type. That means DetailListContent, including its local variable used in the composer.changed check, and all three play actions. The same kind of package mismatch exists for NavController in LoginClickAction and LoginFormLambda, which should use androidx.navigation.NavController. The main check is that the project compiles. A focused test should build the detail screen and confirm that the play actions receive the very same repository instance.